On the My Policy screen, when a later page of the paginated policy list comes back with a non-success status, the whole list is hidden and the no-data message appears. The shimmer also keeps showing. Policies already loaded should stay visible, and only a failing first page should show the empty state.

In the non-success branch of the response handler, the code unconditionally hides layoutData, shows noData.NoDataLayout and puts responseData.getMessage() into its title. That is fine when the first page fails. But the same branch runs when a later page simply has nothing more, so a user scrolling to the end loses everything already loaded. The shimmer is also never stopped or hidden in this branch. Probably the first-page shimmer lingers when the first call fails.

I'll stop and hide the shimmer first, then branch on PageNo. If it equals "1", I keep the empty-state behaviour. Otherwise I keep layoutData visible and decrement PageNumber, so the next scroll retries the same page instead of skipping ahead. The reset that follows both branches, which lets scrolling request again, stays as it is. I still need to check that PageNo and PageNumber stay in sync where the request is built. A test should cover a failed first page, which shows the empty state, and a failed later page, which keeps the list and steps the page number back by one.